Several Robolectric tests each carry their own copy of the same WorkManager loop: wait for the work to be enqueued, mark its constraints met, then poll until it finishes. The copies have drifted apart and are hard to maintain. I want one shared way to run a test's work to its end.

In StickerFragmentTest, runWork(UUID) gets the WorkManager instance and calls the test driver's setAllConstraintsMet on the id. It then polls getWorkInfoById up to 200 times with 50 ms sleeps until the state is finished. PosterEditorTest, ConfigDownloadTest, StickerShopActivityTest, PhotoEditorToolsTest and AiEffectWorkTest repeat this loop. Some of them first wait for an id or tag query to return something, because the enqueue happens on WorkManager's own thread. AiEffectWorkTest also waits for getWorkInfoById to stop returning null.

I'll give the helper to CatalogueDevice, which PosterEditorTest already imports. It gets two forms: runToEnd(context, UUID), and runToEnd(context, query), which takes a callable returning a list of WorkInfo. The query form has to wait until the list is non-empty, take the first entry, then run it like the id form. The id form has to tolerate a null info before the enqueue lands, as AiEffectWorkTest did. With that in place, StickerFragmentTest's runWork only delegates, and its WorkManagerTestInitHelper import goes away. The existing tests still assert SUCCEEDED, and they should keep passing unchanged.